When the installation wizard opens the screen for setting the Internet-Box password, it starts it with a request code of 0. The result coming back can't be told apart from other activity results, so the flow can't react once the user finishes or cancels. The launch should use the app's dedicated request code for the password screen.

In WelcomeIBInstallationWizard, the click handler builds a Bundle with SET_INSTALLATION_VIEW_KEY and SET_INSTALLATION_VIEW_IB_V3. It then calls NavigationUtils.changeActivityForResults with SetInternetBoxPasswordActivity and a literal 0 as the request code. Whatever handles onActivityResult, probably in the hosting activity, would need to match on a meaningful code to know the password step has returned. A bare 0 is ambiguous and easy to collide with. The project already keeps request codes in Constants, and SET_INTERNETBOX_PASSWORD_CODE is probably already checked by the result handler for this screen. Reusing it avoids a second magic number, so I only need to import Constants and pass that value.

I still need to confirm that the receiving onActivityResult actually branches on SET_INTERNETBOX_PASSWORD_CODE. If it doesn't, the result will just arrive under that code with nothing reacting to it. A test should check that launching from the wizard gives that request code and that the returning result triggers the expected follow-up in the installation flow.